The Room database class does not compile. Its imports point at short package names (v3, x3, z3) that are unclear and do not resolve to the Room and SQLite support libraries the app uses. Its type-converter override also does not match the base class's method. The database layer needs to build against the real libraries so the app can create and open its tables.

DataBase_Impl currently imports DatabaseConfiguration and RoomOpenHelper from v3, DBUtil and TableInfo from x3, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from z3. The real classes live in androidx.room, androidx.room.util and androidx.sqlite.db, so I point the imports there. I could add local wrapper packages that keep the odd names, but that would only hide the mismatch, so I won't. The DAO implementations have the same problem. CrashDaoImpl, ApiDaoImpl and CacheDataDaoImpl use fully qualified v3., x3., room. and util. references inside their bodies, so those need the same treatment. CacheSaveCallback's LogUtils import also moves to com.blankj.utilcode.util.

The method that builds the map of required converters is marked @Override but named getRequiredConverters. RoomDatabase probably declares it as getRequiredTypeConverters, so the annotation fails and Room would never call the method. I rename only the override. The per-DAO static helpers such as CrashDaoImpl.getRequiredConverters and UserDaoImpl.getRequiredConverters keep their names; I still need to check each one exists.

A test should compile the module, open an in-memory database, and check that getRequiredTypeConverters returns entries keyed by CrashDao and UserDao.